RSA-signed certificates, PKCS#10 requests and SPKAC structures produced by PKI are still signed with SHA-1. Many tools now reject or warn about SHA-1 signatures. RSA signatures should use SHA-256 and be labelled sha256WithRSAEncryption. DSA output should keep working as it does now.

Right now the signing routine always passes SSLCert.SHA1 to signer.generateSignature. It then copies the signature into the tail of the generated buffer. The embedded algorithm identifier comes from constants such as ASN1_RSA and ASN1_DSA. The RSA identifier matches that SHA-1 digest. The digest and the identifier have to agree, or OpenSSL's verify fails. So I have to change both together: ASN1_RSA becomes the DER encoding of sha256WithRSAEncryption, and the digest choice depends on the key type. I can't switch every signer to SHA-256, because SSLCert's DSA signing only takes SHA-1. So I branch on signer.alg. I read a value of 1 as RSA, and I should confirm that against SSLCert. DSA keeps SSLCert.SHA1 and ASN1_DSA.

SHA-256 digests are longer, but the code already sizes the copy from sig.length, so that part probably needs no change. The tests should run OpenSSL on a built certificate, a PKCS#10 request and an SPKAC. Each should still verify, and each should report "Signature Algorithm: sha256WithRSAEncryption".